On hvsRtUlPol, setattr stores extra properties under the exact name the caller passes, while getattr looks them up with the first letter upper-cased. So a property set through setattr with a lower-case name cannot be read back by name. Setattr and getattr should round-trip.

Today setattr checks bit 0x8 of dirtyMask0. When that bit is clear, it installs a new empty HashMap through setXtraProperties, which drops the extras loaded earlier. It then puts (String) value under attrName exactly as given. The existing comment says markDirty sets the bit. The sibling classes note that setXtraProperties sets it too, so only the first call after a load or markClean starts a new map, and later calls add to it. That comment needs correcting. The real fault is the key: getattr looks names up in first-char-upper form, so a key like "foo" is stored where getattr never finds it.

I will normalise the key with StringUtils.firstCharUpper on the way in, matching the related classes, instead of teaching getattr to try several spellings. The cast stays as it is, so non-String values still throw ClassCastException. A test should call setattr("foo", "v") and check that getattr("foo") returns "v". It should also check that a second setattr keeps the first entry.